Our message classes each extend one of several near-identical bases, such as ProtoMessageBase, LiteMessage and ProtoMessage, and implement mismatched view interfaces. SquaresMetadata and its siblings should share one common message base and interface, so behaviour and registration are uniform and easier to maintain.

SquaresMetadata currently extends ProtoMessageBase, implements ProtoMessageView, and registers its default instance through ProtoMessageBase.registerDefaultInstance in the static block. Sibling messages use other parallel bases: LiteMessage with MessageAccessor or LiteMessageContract, and ProtoMessage with ProtoMessageOrBuilder. They all follow the same pattern of a DEFAULT_INSTANCE, a volatile MessageParser field and static registration. The split is the whole problem. Nothing about SquaresMetadata itself is wrong, but keeping several bases that do the same job invites drift between them.

I'm moving the class onto GeneratedMessage and MessageOrBuilder and calling GeneratedMessage.registerDefaultInstance. That keeps the registration in the same static block, so initialization order is unchanged. The same switch has to be made in every sibling. Where a repeated field defaults to EmptyByteString2.EMPTY, it moves to ProtobufArrayList.EMPTY. A test should confirm each message's default instance is still registered and that parsing round-trips through the new base.